The test suite repeats the success message " ==> HLPSL program parsed successfully !" as a literal in several places, across the test helpers and individual tests. If the programs ever reword that line, every copy has to be found and fixed by hand. Tests should refer to the message in one place only.

Today the literal " ==> HLPSL program parsed successfully !" appears in several places. It is in Programs.textAfterDump and Programs.dump, where it is the marker that splits a prettyPrinter run into tree dump and text. It is also in PrettyPrinterTest's expected output, and twice in MutationHLPSLTest: once in the reparse check that uses contains, and once in the endsWith check on the mutationHLPSL run. The copies must stay identical, including the leading space and the space before the exclamation mark, or the helpers and the tests will quietly disagree.

Programs already owns the run and the parsing of output, so I'm putting a public static final String there, documented as the line printed once parsing succeeds, and referring to it everywhere. Line separators stay outside the constant, because some callers append System.lineSeparator() or NL and the contains check needs neither. The tests' behaviour doesn't change. The existing assertions still check the exact same text, so passing as before is the check.